The recording waveform view misbehaves in several ways. The newest bar is drawn just past the right edge, so it never shows. Giving the view a second image array, or removing the view from its parent and adding it back, leaves it with no images to draw. Pausing or stopping does not cancel the frame that is already scheduled. After a reset, starting again does not reliably resume the animation. The view should show its latest bar, survive new image sets and reattachment, stop promptly when asked, and restart after a reset.

The view decodes and scales its images in doCompatibility, which is gated on mHeight: once mHeight is nonzero the method does nothing. setmImageArray stores the new array and posts doCompatibility, but it never clears mHeight, so a second array is ignored. onDetachedFromWindow clears mImageList and mTempImageList but also leaves mHeight set, so after reattachment the lists stay empty for good. I will zero mHeight in both places. I will also call doCompatibility from onAttachedToWindow when an array is present, because nothing else triggers the decode on reattach. Keeping the height gate and resetting it is simpler than dropping the gate, which would redecode on every call.

In onDraw the canvas is translated by getMeasuredWidth() and bitmaps are drawn leftward, one mTotalWidth step at a time, starting from that point. The last element therefore begins at the right edge and lies entirely off screen. If I shift the translation by an extra mTotalWidth to the left, the last element ends exactly at the right edge. I will update the comment to match.

The frame loop posts a fresh anonymous Runnable each time, and pause and stop call removeCallbacks(null). Passing null removes nothing, so one more invalidate always fires after pausing, and pause has no effect on the frame already queued. I will keep a single Runnable field that calls invalidate, post that same object, and remove it by reference. reset does not touch mStartFlag, so the loop keeps scheduling frames over lists that the posted reset is clearing. start probably treats a set flag as "already running" and does not set things up again. Clearing mStartFlag at the top of reset stops the loop and lets a later start behave like a fresh one. The field comments on mStartFlag and mHeight need to mention reset, a new array, and detach.

A test should set a second array, start, draw a few frames, remove the view from its parent and add it back, draw again, and then check that the line colour appears near the right edge at (250, 6). That covers the decode after reattach and the new right-edge placement together. It should then call reset followed by start and check that the view is animating. Alongside this, AudioPlayView has the same pattern of appending decoded bitmaps for a new array, so it should clear its list first. The drag container's margin arithmetic, and its test, are separate fixes in the same batch.